The account pages job test breaks now that the GetWorkItemActions page renders its action links differently. The anchor tags can carry other attributes before href, and each action URL includes a per-session CSRF_TOKEN parameter. The test should still find the link by its text. It should compare the action path without the token so assertions stay stable.

The link helper in AccountPagesJobTest builds a regular expression that expects "<a href=" with href as the very first attribute. Any anchor that puts a class, id or other attribute before href no longer matches, and the find assertion fails with the text and body. I loosen the opening to "<a ", then a lazy run of non-">" characters, then href. This keeps matching within a single tag, and the group still captures the href value. I make the quantifier lazy so the first href in the tag is taken. I do not rewrite the helper around an HTML parser, because every other caller already relies on the regex form and the "before" prefixes.

The action helper returns the path that callers probably compare against expected strings or request again. The token value changes per session, so I strip "&CSRF_TOKEN=" plus its value there rather than in link, since only action links carry it. The strip assumes the token is never the first query parameter. It does not need to handle that case, because the URL always starts with action=.